The private helper in the bill header view is named as if it returns pixels, but it actually returns the dimension divided by screen density, which is dp. The misleading name invites callers to use the value directly as pixels. The helper should be renamed to say what it returns, matching the same cleanup in the delivery adapter, with no change in behaviour.

In MGBillHeaderView, getDimensInPx reads the display metrics and takes the resource dimension, and the comment at its call site says the result is divided by density. The caller then passes that value through ScreenTools.dip2px to get the top margin for the first delivery dot. Because dip2px turns it back into pixels, the code is correct. Only the name is wrong: "InPx" says the opposite of what the method returns. The delivery adapter has a twin helper with the same misleading name and a comment admitting it, so I rename both the same way for consistency.

I am renaming the method rather than changing what it returns. Returning real pixels would mean touching every dip2px call and could shift layouts through rounding. The rename is local: the method is private, so only the call in the dot-margin code and the comment above it need updating. Behaviour stays the same, so a test only needs to confirm that the first dot's top margin is unchanged at a couple of densities.